The convert-to-PDF step for office documents no longer fits the rest of the convert code, which has been reorganised around it. Opening a document should keep working as before: load it with the document SDK, save a PDF next to its internal path, report the file (or null) to the caller, and fall back to the batch path on any failure.

Right now `openDocument` gets the file-state database through `SOFileDatabaseS.getDatabase()` and stores it in a view-model field. It opens an `SODocSessionS` on the item path and looks up its `fileState`. It then strips the extension from the internal path, appends ".pdf", and calls a `saveSessionAsPdf` helper on `Dispatchers.IO`. Any exception sends the item on through `startBatch(itemLiveData)`. The field, the save helper and the batch entry are now named and reached differently from the rest of the convert code. So I rename the field, call `startBatch` through `ConvertViewModel` with the view model passed in, and run the SDK's save task directly instead of going through the helper. That task probably finishes through a save listener that hands `itemLiveData` a `File` when the error code is 0 and null otherwise.

The try/catch stays. An internal path with no dot still makes `substring` throw, and that must still land in `startBatch`, just like an exception from opening the session or from the save run inside `withContext`. A save that fails without throwing should reach the caller as null, not as an exception.

A test should pin down three cases: a good document gets the ".pdf" file at the stripped internal path, a failed save delivers null, and a path with no extension goes to the batch fallback.